A UserProfileChangeRequest that goes through a Parcel does not come back intact when the display name or photo is cleared. The parcel's contents vary with the empty flags, so the reader cannot tell which values are present. The round trip should always reproduce both strings and both flags.

Right now writeToParcel writes the version code and then writes displayName only when isDisplayNameEmpty is false, and the photo string only when isPhotoUriEmpty is false. The flags themselves are never written. A parcel therefore holds one to three values, and a cleared name with a photo looks the same as a set name with no photo. The creator reads positionally, so it probably assigns values to the wrong fields or reads past the end, and it cannot recover either flag.

I'll give the parcel a fixed layout: the version code, displayName, the photo string (null when photoUri is null), then the two flags as ints, 1 or 0. Always writing five values is simpler than adding markers to the conditional layout. UserProfileChangeRequestCreator has to read in this exact order, and its doc comment needs to drop "where they were written". A test should round-trip all four flag combinations, including a null photoUri, and check both strings and both flags.